Two JS bridge handlers in the novel reader crash with a null pointer instead of failing gracefully. checkAssets crashes when the page calls it without a channel, and onEvent crashes when the bridge context is missing. Both should handle these cases quietly. A missing channel should be reported as a failure, the same way an empty one is.

checkAssets calls channel.isEmpty() straight away. When the JS side leaves out the "channel" argument, the value that arrives is probably null, so the method throws before it can reach the failure branch. The comment says an empty channel is reported as failure without touching the UI proxy, and a null channel should go the same way. I add a null check in front of the isEmpty test so null falls into the existing else branch and returns the same failure result. I don't add a separate early return, which would duplicate that result.

onEvent dereferences jsContext to get the web view, and it already treats a null bridgeWebView as a normal case. A null jsContext, probably meaning the handler hasn't been attached or has already been torn down, should be handled the same way: the web view becomes null. The first error log still runs, and the guarded block is skipped. Tests should check that checkAssets with a null channel returns failure without calling the UI proxy, and that onEvent with no context logs once and doesn't throw.